Opening the information detail screen, from the information tab or from search, and opening the booking edit screen both force the clicked model into a Serializable before putting it in the intent. If a model stops being Serializable, this only fails at runtime. The models should go into the intent as they are, so a type mismatch shows up when building.

Right now the observer in InformationFragment casts the clicked item with `it as Serializable` before `putExtra("pinned_obj", ...)`. The comment there says the item must implement Serializable to travel in the intent. SearchInfoActivity does the same with `postObj`, and BookingsFragment casts `bookingModule as Serializable?` for the "bokking obj" extra. These casts are only checked at runtime, so a model that doesn't fit only shows up as a crash after a tap. The probable fix is to pass the object directly and let Kotlin pick the `putExtra` overload from its static type. Then the compiler checks it, which is better than keeping a cast that hides the problem.

Passing the objects directly has conditions. Each model type must implement exactly one of Serializable or Parcelable. If it implements neither, nothing matches. If it implements both, the call becomes ambiguous. `bookingModule` is nullable, and a nullable reference should still resolve to an overload. The now-unused `java.io.Serializable` imports go in all three files. I still need to check how InformationDetailActivity and AddBookingActivity read these extras, so the getter they use matches the interface the models really implement. A test should open each screen from a click and confirm that the extra arrives intact and that no ClassCastException is thrown.